Wavy graffiti strokes draw too few arcs. The loop that adds the 14-pixel arcs, and the one that adds arcs sized by wave height, recheck their limit against a position that moves with each arc. So a 50-pixel stroke from 0 gets one arc ending at 14, not the two arcs ending at 28 that the comments describe. Separately, clearing the drawing leaves one leftover entry in the points list while the path and paint lists are emptied, so the lists disagree. Strokes should get the full arc count, and clearing should leave all three lists empty.

In both wave-drawing sections, the arc loops use a bound of the form ((int)x-(int)m_fX)/14, or /(hight*2) for the height-based wave. The loop body moves m_fX one step toward x each time, and the condition is checked again every iteration. So the bound shrinks while i grows. Take the comment's own example, 0 to 50. On the first pass 50/14 is 3 and 1<3, so one arc is drawn and m_fX becomes 14. On the second pass (50-14)/14 is 2 and 2<2 fails, so the loop stops after one arc at 14. The comment expects two arcs ending at 28. The backward branches have the same flaw.

The fix is to work out the step count once from the starting m_fX and hold it in a local, nSteps, then loop i from 1 while i<nSteps. That keeps the "one fewer than fits" rule the comments state. It also leaves the body as it is: the arc shape, the m_fX update, and the m_DrawingPoints entry that records the target x. I could rewrite the loop as a while that compares m_fX to x directly, but that would change how many arcs fit and move away from the documented counts. Freezing the bound is the smallest change that matches the comments.

Some cases should not change. When the distance is less than two steps, nSteps is at most 1 and no arc is drawn, as before. The height-based example, 100 pixels with 36-pixel arcs, gives one arc under both versions, so it works as a check that nothing else moved.

In the clear routine, the code empties m_DrawingPoints and m_PointsList and then adds m_DrawingPoints back. That leaves m_PointsList with one empty entry while m_PathList and the paint list are empty and m_nActionIndex is -1. The entry is also the same object as the live drawing list, so points added later would show up in it. I'll stop re-adding it so all three lists start empty. The comments say addAction begins a new point list, but I still need to check that addAction and any undo or redo code index the lists in step and don't rely on that first entry.

Tests should check that a 0 to 50 stroke ends with m_fX at 28 after two arcs, that the backward direction mirrors this, and that after a clear the points, path and paint lists are all empty and stay the same length after the next addAction.